The utility class for building file-related intents is named FileOpener3. The name says nothing about what the class does and is easy to confuse with FileOpener2. Give it a name that describes its role, with callers across the app still working as before.

FileOpener3 holds static helpers for opening, sharing and launching things through intents. Its members include openContentUri, shareFiles, shareFiles2, shareFile, shareText, openFile, createAppIntent and the EXTRA_PATH key. The trailing digit tells a reader nothing, and it sits beside FileOpener2 in the same package, which invites mixing them up. I'm renaming the class to FileIntents rather than merging it into FileOpener2 or splitting it up. A pure rename keeps every method signature and behaviour intact, and it keeps the change mechanical and easy to review.

In this helper, the two openContentUri calls guarded by try/catch and the two unguarded calls in the Android 7.1-and-below branch just switch to the new name. Their permission fallback logic stays as it is. Every import and call site elsewhere has to follow, including IntentUriResolver's use of EXTRA_PATH and the doc comment about class initialisation order. EXTRA_PATH's value comes from the package name, not the class name, so intents already in flight are unaffected. The build compiling is the main check. A grep for leftover FileOpener3 references, including in XML or reflection strings, still needs doing.